On the find-password screen, the 60-second SMS code countdown keeps running after the activity is closed. It keeps ticking and touches the "get code" button of a screen that is gone. Leaving the screen should stop the countdown cleanly.

Right now, requesting an SMS code makes getSmsCodeTv unclickable. It then starts an anonymous CountDownTimer of 60 * 1000 ms with 1000 ms ticks. onTick updates the button text with the remaining seconds, and onFinish re-enables the button and restores "获取验证码". The timer is started inline and no reference to it is kept, so nothing can cancel it. If the user backs out mid-countdown, the timer keeps running on the main looper. It holds the activity and its views through the anonymous class and keeps calling setText on a destroyed screen.

I'll keep the timer in a countDownTimer field and override onDestroy to cancel it, null it, and then call super.onDestroy(). The null check covers the case where the user never requested a code. onDestroy fits better than onPause or onStop: if I cancelled on pause, a brief trip out of the app would leave the button locked with no onFinish to unlock it. A test should confirm that finishing the activity during a countdown stops further ticks. It should also confirm that destroying the activity before any request does not crash.